The action class that dispatches on `kind` is hard to read and maintain. The account-center confirm dialog is built through a factory call with positional arguments plus an unexplained leading number. The fallback subscription launch passes a second bare number nobody can explain. The app-mode entrance logic is buried here as one more numbered branch, with its own hand-rolled session setup. Dialog and launch calls should say plainly what each value means, and that entrance logic should live with its fragment rather than in this dispatcher.

Today `kind` 1 builds the account-center confirmation through `ConfirmDialogFragment.Factory.create`. It passes an unclear leading 96 followed by four strings in positional order, so a reader can't tell which string is the title and which is a button. I'll call `ConfirmDialogFragment.create` with named `title`, `content`, `positive` and `negation` arguments and drop the opaque number. The four string resources stay the same. The activity now wraps this action in a lambda and casts the result to `ConfirmDialogFragment`, so this branch must keep returning the dialog and nothing else. The fallback branch does the same kind of thing with `ContractInput(104, 14)`. I'll write `ContractInput(from = 104)` and leave the rest to the contract's defaults.

Branch 4 is the odd one out. It reads the fission switch from `AppPreferences.getConfig()` and lazily creates `UserSession` with its own double-checked lock. It then checks premium app mode and whether any apps are selected, and sets the segment line and add-rect background on `AppModeConfigEntranceFragment`. That belongs in the fragment itself, and the session should come from `UserSession`'s own accessor, not a duplicate locking block. So I'm dropping the branch here and updating the fallback comment to cover kinds 0 to 3.

The risky edge is this: once branch 4 is gone, any remaining `SpeedTestAction(4, …)` falls into `else`. It would cast an `AppModeConfigEntranceFragment` to `BoostFragment` and crash. Every kind-4 call site still needs a look, and each one has to be moved to the fragment's own method before this lands. Tests should check three things. Kind 1 returns a dialog with the four expected strings in the right roles. The fallback launches the subscription contract with `from` 104. The entrance fragment shows the add option only when all three conditions hold.